In GameTypeSelectionDialog, preselecting the saved game type and season calls a spinner method named `h0`, and nobody can tell what it does without digging into the spinner class. The call sites should say plainly that they select an item by index. Behaviour must not change.

Today the dialog looks up the stored gameType in types, and gameSeason in seasons. When indexOf returns a non-negative index, it calls `h0(itemIndex)` on secondSpinner or firstSpinner to preselect that entry. The name `h0` is opaque, and readers can only guess from the comments that it selects an item. The same cleanup is happening across the codebase. Opaque calls such as `N3()` and `w_2.X(true)` in sibling dialogs become `dismiss()` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Binding fields move to `header` and `headerView`.

I want the spinner calls to read as `selectItemByIndex(itemIndex)`. The method on the spinner view has to carry that name as well, and any other callers of `h0` probably need the same rename. This is only a rename, so the `itemIndex >= 0` guard stays. When gameSeason is missing from seasons, firstSpinner is left unselected, and gameSeason keeps its value. A test should confirm that a saved type and season are still preselected at their correct positions, and that a value not in the list causes no selection and no crash.